The chat end-to-end test only covers the happy path of gifting. It grants coins first and then checks that the gift arrives. It never checks what happens when a user with no coins tries to send a gift. In that case the app should open the payment sheet, tagged as coming from the chat, and nothing should be delivered to the peer. That flow drives revenue and can break without anyone noticing, so the chat test should prove that a coinless gift opens the payment screen before the paid gift is checked.

Today ChatTest signs up, sends a text, and sees the peer's "在的" reply land as the second item in the message list. Then it calls QuyouchatLiveRoutes.grantCoins(me, 100) and sends a gift with sendGift(chats, 1). So the account always has coins when a gift is sent, and the branch where the balance is too low is never exercised from the chat screen. I want to cover that branch in the same scenario, right after the reply is confirmed and before coins are granted. That way the flow reads naturally: a user without coins tries, is sent to pay, then pays and succeeds.

The outcome I can observe from the test is a started activity. Robolectric records started intents on the application shadow. I take shadowOf(RuntimeEnvironment.getApplication()) and read it through ShadowApplication. Earlier steps such as sign-up and opening the chat have already started activities, so I drain the queue with getNextStartedActivity until it returns null. Otherwise I would be asserting on a stale intent.

Sending the gift probably triggers a balance check that may go through the backend asynchronously. So I wait with Accounts.await until peekNextStartedActivity is non-null, and only then take the intent. I check two things about it. Its component should be QycPayDialogActivity. Its "from" string extra should be "2", which I understand to be the chat source. I should confirm that value against how the pay dialog is launched from the chat gift path.

Beyond the intent, the gift must not reach the peer. I check that lastMessage(me, peer) still has the content "在的", so no gift attachment was sent. The existing paid-gift part follows unchanged and still proves delivery once coins exist. I update the class comment to describe the new step. I need imports for shadowOf, Intent, RuntimeEnvironment, ShadowApplication and the pay activity class.